Cancelling the batch-execution settings dialog (the "Set..." button) should change nothing, but it can leave a batch run without its output. Today the result file and failed-command file that are already open for the job may be deleted when empty, so the next run's report and failed commands are lost. Cancelling, or keeping the same paths, should leave those files in place. The next run should still write its failed commands and its "RETCODE" results to them, for both immediate and timed jobs.

In TimeTaskDialog, the branch for an unchanged result path calls releaseCurrentFile(true). It then deletes strCurrentFileName if that file has zero length. The failed-command branch calls releaseCurrentFile(false) and then deletes strExecuteFailedCurrentFileName if it is empty and differs from outputPath. Right after a settings dialog opens, these files are usually still empty, so backing out removes files the job still writes to. I will drop both deletions and keep only the stream release. I will also reduce the guard on the original-file cleanup to a check that outputPath is non-null. Which branch that cleanup runs in still needs a careful look, so it never touches a file the task keeps. The immediate-execution settings path probably has the same pattern. I need to check it and fix it the same way, rather than special-casing Cancel.

For the test, I click "Set..." on the execute panel, wait for CmdExecSettingDlg, and press Cancel. Then I run "RMV DEV:ID=997;" with promptOnError off and expect "success 0, failure 1". The file at execute.getLogFileName() should hold exactly that command, and the report at getReportSavePath() should contain "RETCODE = 4". The timed-job test should also read the results column and check for "RETCODE = 4". While I am in these tests, I will replace the bare assertNotNull checks on dialog messages with the exact texts, such as "The replacement is completed.". In ReportJobsTest, I will delete the stored settings file first, so the value it checks was written by this run.